The save callback for integer preferences has misleading names. Its constructor parameter is called "preferences", though it is stored in a field called store. Its local value is called "newStage", though the same value is also written under the "zifferblatt" key, not just "stufe". Anyone reading the code could easily misread which setting is being saved. The names should match what they hold, and behaviour should stay exactly as it is.

PrefsSaveLambda keeps an AppStore in a field called store, but the constructor takes it as preferences. In invoke, the boxed Integer is unboxed into newStage. The tag then decides the key: tag 0 writes "stufe", and every other tag writes "zifferblatt". Each branch first sets the SnapshotMutableIntStateImpl and then puts the int into store.prefs. Calling the value newStage suggests it is always a stage, which is wrong for the "zifferblatt" branches. I'm renaming the parameter to store and the local to newValue so the names say what they hold and nothing more. I'll keep the switch, including the default branch that duplicates case 1. Folding those together would go beyond a rename, and this pass should only fix names.

The same naming clean-up is going into the neighbouring callbacks: ClickHandler, ClockStateUpdater and RankingUpdater. So the work is just consistent renames, and behaviour must stay identical. A null value still throws when it is unboxed, as the comment says. A test should check that tag 0 stores the value under "stufe", that tags 1 and above store it under "zifferblatt", and that the state holds the same int afterwards.